Several test classes each cut the network by hand. They look up the ConnectivityManager and null its active network in the Robolectric shadow, or they keep a private helper for it. The snippet is copied in three places. Tests should share one clear way to say "the device is offline", so the intent reads plainly and can't drift.

Today, moreGamesOfflineShowsANotice in HomeScreenTest gets the ConnectivityManager from player.activity and calls shadowOf(cm).setActiveNetworkInfo(null). StartTest does the same through RuntimeEnvironment.getApplication(). ShopTest has its own private static offline() helper. All three express one idea three ways. That means extra imports (Context, ConnectivityManager, and in StartTest and ShopTest RuntimeEnvironment) in each test and a chance the variants diverge. The Player test driver already gathers shared actions like start, launch and dialogText, so a static offline() on Player is the natural home. I make it static because StartTest goes offline before Player.launch(), when no activity exists.

That move means the helper has to read the service from the application context, not from an activity. Fetching it from RuntimeEnvironment.getApplication() probably gives back the same shadowed manager that player.activity returns, but I still want to confirm that. Home screen, start and shop tests then call Player.offline(). I drop ShopTest's private copy and the imports each class no longer uses. The existing assertions stay as they are and should still pass: the no_network dialog text, no started activity, and AD_HEIGHT of 0.